The course tree adapter (CourseTreeAdapter3) is broken. Chapter and group rows do not render, because the adapter builds them from the wrong kind of resource, and it draws on another module's resources. Lessons that are not free never show their buy label. Group rows should render with the normal video group layout, and paid lessons should show the buy option again, matching how free lessons show the play icon.

In getView, a node whose getISLEAF() is "0" is inflated from R.style.TextAppearance_Compat_Notification_Info. That is a style id, not a layout, so inflation cannot produce the group row. The row's views are then looked up as com.prisavan.R.id.parentGroupTV and parenticon_iv. The imported R also comes from com.shadow.lib and not from the app package. I switch the import to com.prisavan.R and inflate R.layout.com_jj_video_child_item, the same group layout that CourseTreeAdapter2 and the new expandable adapter use, so the ids resolve against the matching layout.

The child branch has a logic slip. The play check reads getTwolistBean().getIsfree(), but the buy check compares "0" with getTwolistBean() itself. A String never equals that bean, so the buy label stays hidden. Comparing with getIsfree() gives "1" for play and "0" for buy. I leave the nested 重学/解冻 label logic alone. A test should check that a leaf with isfree "0" shows buy and hides play, that isfree "1" does the reverse, and that a non-leaf row inflates and shows its title.